PRDFormEditorTest has a test claiming that the workflow the directory digest supplies when a form opens can be undone. It is no longer wanted. Remove it so the suite only asserts behaviour the editor is expected to keep.

The test theDigestsWorkflowTakenOnOpenIsAnUndoableChange gets a DirectoryDigest for the file's parent folder. It waits until the digest maps "ExampleRequest" to "ExampleFlow", then repoints it to "QuickFlow" and opens the file. It expects "workflow-ref" to read "QuickFlow", the editor to be dirty, and one undo to bring back "ExampleFlow". That pins the editor to treating the digest's value as an edit made when the form opens. It also depends on a global digest that it changes and never puts back, so it probably leaks state into other tests. This test no longer describes behaviour we want to guarantee.

The only step is deleting this one test method. The neighbouring workflow undo/redo test, aWorkflowFormKeepsItsActionsAndItsOwnDataItemsThroughUndoAndRedo, stays as it is. Changing the test to assert the opposite would create a new promise nobody has asked for, so I won't do that. I should still look for helpers or imports that only this test used.